The chart fragments for expense and income categories build their bar entries in loops that read each row's "sum(Amount)" value twice. The first read formats the value and discards the result, and the second formats it again and parses it. The same discarded work shows up elsewhere as `rawQuery` calls whose cursors are never used and, in some places, never closed. This is dead work in hot loops and a likely cursor leak. The goal is that every chart, list and dialog shows exactly what it shows today, with no wasted queries or formatting.

In Chart_excat, each branch that fills the bar chart walks the cursor `c11` row by row. For each row it reads "Type", then calls `format.format(c11.getDouble(...))` on the "sum(Amount)" column and throws the string away. On the next line it repeats the same format call and hands the result to `Float.parseFloat` to get `amt1`. That value goes into a `BarEntry` and into `show_amt`. The first call has no effect on the outcome: it assigns nothing, and the format object is only asked to produce a string. The pattern is copied into many branches, probably one per date-range or filter option, plus one at a shallower indent near the end.

The fix is to delete the standalone format call in every branch and leave the line that computes `amt1` alone. I considered reusing the discarded result, for example formatting once into a local and parsing that. It would look tidier, but it changes more lines than needed across a dozen near-identical copies. Deleting the statement is enough to remove the duplicate work, and rounding, parsing and entry order all stay as they are.

The calls I'm removing are pure evaluations whose results go unused, so chart output cannot change. One possible catch is a locale where the format emits a comma decimal separator, which would make `Float.parseFloat` throw. But that line stays as it is, so any such behaviour is the same before and after. Any exception the discarded call could throw would equally be thrown by the call that remains, on the same data.

Chart_incat has the same loops, and I'm applying the identical cleanup there. One of its branches names the variable `cat` rather than `type`, but the surrounding lines are unchanged. I'm also removing bare `rawQuery` calls in other screens whose cursors are never assigned:
- Add_extype does `rawQuery(...).close()` on `etypes_table` immediately after opening the database.
- Budgettitlesadd queries `budgettitle_table` on save.
- Expense_history queries `expense_table` before `retrieve()`.
- Income_history queries `itypes_table` before `retrieve()`.
- Viewbudget queries `budgettable` after a delete and before an insert.

Apart from the one in Add_extype, these leave cursors open and do nothing useful. Their results are never read, so dropping them only removes the open cursors. The later `retrieve()`, `seltotal1()` and `ContentValues` insert paths run their own queries or writes.

I should still check whether Add_extype's query was meant to force the database or table to exist before the adapter opens the same "Expense_manage" file. A `rawQuery` that is closed right away does not create anything, so removing it should be harmless. It is worth confirming that the table is created elsewhere before that screen loads.

For testing, the check that matters is that the bar data stays identical. With a fixed set of expense and income rows, each range option should produce the same `BarEntry` values and indices, and the same `show_amt` list in the same order, as it does now. On the database side, saving a budget title, editing history entries, adding a budget and deleting budget rows should all behave as before. StrictMode's leaked-closable detection should no longer report the cursors from those removed queries.